The tank sounding entry screen silently turns blank or unreadable input into 0.0. A comma decimal such as "12,5" is also treated as unreadable, so it gets stored as 0. A user can save a 0/0 row into a tank's sounding table without noticing. The screen should accept a comma as the decimal separator. When either field is empty or is not a number, it should refuse the save and show an error.

Right now the save button in TankTableEntryScreen parses sounding and volume with toDoubleOrNull() and falls back to 0.0. Anything that fails to parse becomes zero and goes straight into VesselRepository.saveSoundingEntry. On a device set up for Indonesian users, "7,5" is the natural way to type a decimal, and that input is exactly what fails. So a real measurement typed with a comma gets lost. I could keep the 0.0 fallback and only normalise commas, but blank fields would still write 0/0 rows. I'd rather refuse the save.

I'll replace ',' with '.' before parsing and keep both parsed values nullable. If either is null, I set an errorMessage state ("Sounding dan volume wajib diisi dengan angka!") and return from the click without touching the repository, the table, or the typed text, so the user can fix just the missing field. On a good save I clear the message. The message renders under the button in the error colour. The hydrostatic TableEntryScreen needs the same treatment across its five fields. A test should cover three things: a sounding with no volume shows the error and stores nothing, a later "7,5" saves as 7.5, and the error goes away after that save.